The Bollinger band lines come out wrong depending on where the visible window starts. If `start` is below 19, the mid, upper and lower lists are left empty, so no bands are drawn. They should hold one entry per visible bar, lined up with `start..start+showCount`, so the bands plot correctly from any scroll position.

In the loop over `i` from `start` to `start + showCount`, which is also capped by `klineList.size()`, the guard checks `start >= N - 1` and not the bar index. The whole window therefore goes one way. If `start` is at least 19, every bar's `boll`, `uBoll` and `dBoll` from `tList` is appended, and none of those bars has too little history. Otherwise nothing is appended at all, and `mBollList`, `mUBollList` and `mDBollList` come back empty or shorter than the visible range.

The guard needs to test `i`, so the decision is made per bar. I also want the lists to keep the same length as the window. A drawing pass probably indexes them by position relative to `start`, so bars below index 19 get a placeholder of 0 in all three lists. Skipping those bars instead would shift every later value out of place. A test should use a window that starts below 19 and crosses it. It should check that all three lists have the window's length, hold zeros before index 19, and hold the computed values from there on. It should also cover a window that starts past 19 and a window cut short by the end of the list.